In the per-cell status rows, the label drawn 40 pixels right of each cell always picks between strings 15 and 16 using a flag that probably never reflects real state, so it likely always shows the same text. It should follow the screen's existing dirty state so players see accurate status.

Right now the row-drawing loop picks string 15 when the static `hasShield` is true and 16 otherwise, and draws it with `sprites[1].drawTextAligned` next to `cellPositions[gridOffset][i]`. The state being displayed is probably the one `dirty` already tracks. If nothing ever assigns `hasShield`, it stays at its default of false and the label is stuck on 16. I still need to check every reference to `hasShield` in the file before deciding what to do with it.

I could keep `hasShield` and copy `dirty` into it wherever `dirty` changes, but that adds a second flag that can fall out of sync. Reading `dirty` directly is simpler. Once this read is gone and no other uses turn up, I can delete the `hasShield` declaration; the compiler will flag any use I missed. A test should set `dirty` on and off and check that the row switches between strings 15 and 16 for every index `i` and for each `gridOffset`.